On Android 13 and newer, the silent update service downloads an update but never learns that the download has finished, so the update is never marked ready. Starting another download can also leave an earlier "ready" flag set, which points at an old or partial file, and can leave an older completion receiver registered. A new download should begin cleanly and its completion should be detected reliably.

Right now `registerDownloadReceiver` registers the `ACTION_DOWNLOAD_COMPLETE` receiver with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. That completion broadcast comes from DownloadManager, which runs outside our app's process, so a not-exported receiver probably never gets it. The download finishes, but the completion handler never runs. Switching that branch to `RECEIVER_EXPORTED` lets the system broadcast reach us. The older-SDK branch stays as it is. The handler already compares `EXTRA_DOWNLOAD_ID` against our own id before acting. The method also overwrites `downloadReceiver` without releasing the previous instance. If a second download starts while the service is alive, the old receiver leaks and can fire as well. So I unregister any existing receiver first, and catch the exception in case it was already unregistered elsewhere.

The stale-state problem is in the prefs write that marks a download as in progress. It sets `KEY_DOWNLOAD_IN_PROGRESS`, the version and the id, but leaves `KEY_UPDATE_READY` alone. A flag left over from a previous run therefore survives into the new download. I clear it in the same edit. I also clear `download_ready` in the separate `app_download_prefs` store, which I expect other code reads, though I still need to check who uses it. A test should start two downloads in a row and assert that only one receiver is active and that both ready flags are false until the new id completes.